The sync-definition mapper only works one way: it turns JSON models and database rows into definitions, but nothing turns a definition back into a row, so storing definitions means assembling column values by hand elsewhere. It also no longer matches the shared mapper contract or the renamed definition-table columns. I want it to build the stored row for a definition, the exact inverse of how rows are read, and to map a single JSON model the way the list mapping does, yielding nothing (and logging) for an unsupported unit type. That keeps reads and writes consistent.

Right now the mapper does two things. mapList takes a List<? extends CydeRexJsonModel>, starts its result from CommonUtilsKt.newArrayList, and per its comment logs and skips any model that fails to convert. mapCursor reads ten columns through the uppercase constants on SyveVioDefTable (TYPE, NAME, UNIT_TYPE and so on), reads the two boolean columns through CursorUtils.getBoolean, and returns null when the stored unit type is unsupported. fromJsonModel is marked @Override and throws InvalidJsonModelException for an unsupported unit type. Nothing goes the other way, from a CydeRex to a row.

The need comes from shared code moving underneath this class. The definition table's column names now follow the typeColumn, nameColumn style that other table helpers such as CheckInBarcodeTable already use, the list helper is now createEmptyArrayList, and ListMapper now expects mapList to take List<CydeRexJsonModel> along with a single-model mapJson in place of the throwing fromJsonModel override. Other mappers in the same effort, ClubFeatureRecordMapper for example, gain a call method that builds ContentValues as the inverse of mapCursor, and I want this one to match that shape so the persistence code can treat them all the same way.

For mapJson I keep fromJsonModel as a plain public method and wrap it: catch InvalidJsonModelException, log it through CursorUtils.logException, and return null. That gives one model the same outcome mapList already gives it, instead of each caller writing its own catch. I could instead make the interface method throw, but the contract now wants a nullable result, and the list path already treats a bad model as something to log and skip, so null is the consistent choice.

For call I write every column mapCursor reads, so that a round trip holds. unitType goes in as getValue(), which should be what UnitType.Companion.fromValue accepts. increment goes in as its float value, which is what Increment.getIncrementByValue looks up. order and maxValue go into ordColumn and maxColumn, the last matching the max constructor argument. The two booleans are stored as 1 or 0. I still need to confirm that CursorUtils.getBoolean reads that form, since the comment in mapCursor says the storage form is decided there.

Edge cases: if getIncrementByValue can return null for an unknown float, a definition built from such a row carries a null increment, and call would throw when it reads increment.value. The same applies to a null unitType. I need to check whether either can actually be null before relying on call. Strings such as metricUnit and imperialUnit can be null, and ContentValues stores them as nulls without trouble. Unlike the barcode record mapper, this row gets no timestamp, because the definition table has no such column that mapCursor reads.

Beyond this class, SyveVioDefTable has to expose the renamed columns, and any other callers of the old uppercase names or of fromJsonModel through the interface need updating. Tests should pin down three things. A definition written with call and read back with mapCursor comes back equal, including both booleans and the increment. mapJson returns null and logs for an unsupported unit type, and returns the definition otherwise. mapList still drops only the unsupported models and keeps the order of the rest.